KineticLawDialog tells its observers about deselection and local-parameter selection using bare integer codes (9 and 3) in ObservableAspect. Readers can't tell what those numbers mean, and they can silently drift from the meanings observers expect. The notifications should name the aspect they carry.

Right now elementsDeselected builds new ObservableAspect(9). The parameter-selection path casts the SBase to Parameter and builds new ObservableAspect(3, p). Both go out between setChanged and clearChanged. Nothing at the call site says that 9 means "deselect" or that 3 means "a local parameter was selected." Every observer has to match those literals by hand. The same cleanup is going on elsewhere: dialogs are switching getAnyInput(1001/1002) to NOTES_FIELD/ANNOTATION_FIELD, and ListPanel is comparing against JOptionPane.YES_OPTION instead of 0.

I'll refer to named constants on ObservableAspect itself, DESELECT and SELECT_LOCALPARAMETER, rather than private constants in this dialog. That way the sender and every observer share one definition. The constants must keep the values 9 and 3 so behaviour stays exactly the same. The ObservableAspect class needs to declare them if it doesn't yet. Observers that still compare against literal 9 or 3 probably also need switching to the constants. A test should check that deselection notifies with the code DESELECT, and that parameter selection notifies with SELECT_LOCALPARAMETER and carries the same Parameter.